Image loading throughout the app wraps each AQuery fluent call in an explicit cast back to AQuery, for example ((AQuery) aque.id(img)).image(url). The casts add noise and hide what the code does. They would also mislead anyone reading it into thinking the chained calls need them. The wanted outcome is the same image loading, downloads and placeholder behaviour, written as plain fluent chains without the casts.

In DisplayChat, the staff photo in onCreate and the photos in both row layouts of the adapter are loaded with aque.id(view).image(url), and each call is wrapped in an (AQuery) cast. The same wrapper appears in ShareAFeedback, GalleryListAdapter, EvaluationDetailsActivity and SplashScreen_Activity, and around aq.progress(progDialog).download(...) in GalleryDiaplay_Activity. Since aque is declared as AQuery, id() and progress() probably already return a type on which image() and download() resolve, so the casts add nothing and only clutter the chain. I will drop them everywhere rather than pulling the chains apart into temporaries, because a single fluent chain is the library's intended style. Other AQuery call sites may carry the same cast and still need a look.

This is purely syntactic, so behaviour has to stay identical. The empty-URL and null-name checks still choose between a network image and no_photo, and the download callback still treats a null file as failure. The known crash when the "URL" extra is absent is out of scope here. The test that matters is that the project compiles against the bundled AQuery version, because that is what shows the casts were redundant. After that, a quick check that chat avatars, gallery thumbnails and the splash image still appear is enough.